The response class for a single resident lookup only exposes its payload as an untyped Object. Any screen that shows the resident at the top of a recovery flow has to pick the name, house, address, card number and points out of it by hand. Manual recycling by weight also needs the resident's house id and card number to send with the record. The payload should be readable as properly typed fields so these screens can use it directly.

Right now SearchRecoverBean is a generic envelope: result, code, msg and a content typed as Object. That typing is why callers can't reach the resident's fields without casting or re-parsing. The sibling envelopes for list search, exchange lists and details, and bag-code checks are getting the same treatment. So I'll follow their pattern and add a nested static ContentBean, then change the field, getter and setter to use it. I'm not adding a shared generic wrapper. A nested class per response keeps each file self-contained and matches the sibling envelopes. The class comment should say what the object now represents.

The resident needs id, name, entityNo, houseName, houseAddress and an int points, with getters and setters like SearchRecoverListBean's row. Manual recycling by weight also reads houseId and cardNo. Those two only need getters, because callers read them and never build them, and I'll note why they exist. The field names have to match the JSON keys exactly so the deserializer fills them. That's worth checking against the server response, since the exchange beans use capitalized keys and this one uses lower camel case. Callers that currently cast getContent() probably need updating. A test should deserialize a sample response and confirm each field, including houseId, cardNo and points, gets populated, and that a null content stays null.